Callers still build resource image URIs and attach load callbacks through the old helpers in the common package: `ImageLoader.resourceUri`, `UriHelper.resourceUri` and the request's `callback` method. The image-loading code now lives in its own module, and these call sites need to use that module's API so everything compiles and behaves the same against it.

In this class, `getImageUrl` builds a resource URI by calling the fully qualified `com.welvelia.android.common.ImageLoader.resourceUri` with the package name and the resource entry name. It returns null when `resourceId` is 0, so loading does nothing. Two load paths end their requests with `.callback(callback)`, both after `fit()`. The image-loader module exposes the same two operations as `AbstractImageLoader.buildResUri` and `intoCallback`. I switch to those names and keep the arguments as they are. The class already uses a qualified name because it is itself called `ImageLoader`, so I keep that style, though an import of `AbstractImageLoader` would not clash.

The null guard for resource id 0 stays, and so do the tint fallback, the error colour and `fit()`. Other callers need the same rename: `BackgroundSettingsPresenter`, `ShortcutRepository`, `SuggestionProvider` and `MobileTvManager`. `FadeInDrawable` also probably moves to the impl package. A test should check that the URI string matches the old format and that callbacks still fire on success and on error.